On the bus booking passenger details screen, the logged-in user's details never show up. The email and phone fields are blank, and the traveller name that gets pre-filled for the first seat is empty. The booking request that is built from this screen goes out with an empty member ID and with empty contact mobile, email, first name and last name. The booking therefore reaches the backend without the customer's identity or contact information. The screen should read the stored member ID, first name, last name, email and mobile and use them both for display and for the booking.

Every read from `activity.norvaZaPrefs.getDecryptedString` in this fragment passes an empty string as the key. That applies to the member ID set on `busSaveModel`, the `firstName` and `lastName` used to seed the first traveller, the `tvEmail` and `tvPhone` labels, and the `ContactObject` fields filled on submit. An empty key can never match what was saved at login, so each of these calls probably returns an empty or default value. That would explain the blank fields and the empty contact block in the request. The code itself suggests the intent well enough: each call site already says which value it wants.

The fix is to pass the real key names. I would rather reference shared constants from `FRConstants` than write literal strings in this file, because whatever stores these values at login has to use exactly the same keys. A typo in a duplicated literal would fail silently, the same way the empty strings do now. The keys I need are `PREFS_KEY_MEMBER_ID`, `PREFS_KEY_FIRSTNAME`, `PREFS_KEY_LASTNAME`, `PREFS_KEY_EMAIL` and `PREFS_KEY_MOBILE`. I still need to check that those constants match what the login flow writes and that it writes them encrypted, since this code reads them back through `getDecryptedString`. If either is wrong, the fields stay blank.

The bus summary fragment shows the email and phone with the same empty-key calls, so it needs the same correction. While I'm in that fragment, its edit-seat and edit-boarding buttons pop the back stack without clearing the back-pressed listener it registers. I'll call `activity.setOnBackPressedListner(null)` before those pops so the summary's handler doesn't outlive it. The pre-fill logic here runs only when `lstTravellerModel` is empty. Returning to this screen with existing travellers keeps what was already entered, and the correct keys don't change that. If a user has no last name or mobile stored, the fields will still come out empty, which is expected and no worse than today.

A test should seed the preferences with known encrypted values under each key and open the fragment with some seat numbers. It should check that the email and phone labels show those values and that the first traveller's name is pre-filled. It should also check that on submit `busSaveModel` carries the member ID and a `ContactObject` with the right mobile, email, first name and last name. The same email and phone check belongs on the summary screen.